Several uncached node paths, such as the uncached ComputeIndices and slice-value conversion, call transferToInterpreterAndInvalidate on every execute. When they are reached from compiled code, this throws away the compiled code and forces deoptimization each time. Calling these paths should leave compiled code intact.

Today the uncached `execute` in ComputeIndices starts with `CompilerDirectives.transferToInterpreterAndInvalidate()`. So does the uncached node below it that converts a `PNone` or other slice value. The comments next to them say this is done on purpose: these paths pass the frame through, so they do not run behind a TruffleBoundary. The result is that if compiled code ever reaches an uncached instance, the compiled code is invalidated on every entry. That can cause repeated deopt and recompile cycles. Uncached nodes are built to run without specialization state, so they have no profile to invalidate and nothing to specialize. Leaving the interpreter buys nothing here.

I am removing the directive and its explaining comment from both uncached paths. The same call goes from the matching uncached paths in other nodes as well: PrintExpr, WriteName, ReadGlobalOrBuiltin, PyDictGetItem and others. This keeps the behaviour consistent. I am not wrapping these paths in a TruffleBoundary, because they take a Frame and that would mean materializing it. The branch logic itself does not change. A test should check that calling the uncached slice-index computation from compiled code gives the same SliceInfo as before and does not trigger invalidation.